The electricity page in the "mine" section can crash when the user leaves it while requests are still in flight, or when the room has no contract data. The crash happens in the meter dialog callback or after the network calls return. The page should fail quietly instead of throwing null pointer errors, so users don't see the app close.

Right now the "该房间没有电表信息" notice dialog calls getActivity().onBackPressed() in its callback without checking anything. If the fragment has already been detached when the user taps the dialog, getActivity() returns null and we crash. The same applies after both requests complete: the completion handler closes the wait dialog and then calls setView() unconditionally, even if the fragment is no longer attached. setView works with the meter data and can leave the page, so it needs a live context. Separately, upDateMeter dereferences contract.getHouseId() with no check, so a missing contract throws before the request is even sent.

I'm adding small guards rather than cancelling the requests on detach. Cancelling would need lifecycle plumbing the port classes may not support; that still needs a look. The guards: check getActivity() before going back, check getContext() before setView, and return early from upDateMeter when contract is null. One open question is whether that early return leaves the wait dialog or the both-requests counter waiting forever. I should verify how upDateMeter is counted. Tests should cover detaching mid-request and a null contract.